Several listeners and image-scaling blocks carry values that are stored or computed but never used. Examples are activity references kept by dialog-dismiss listeners and a screen height read before scaling to width. This dead state misleads readers about what the code depends on. It should go without changing behaviour.

In CapturedBitmapHolder, the "no" button of the go-back dialog gets a DismissDialogListener built with both the activity and the dialog. That listener only dismisses the dialog, so its stored CapturedBitmapHolder field is dead weight. The scaling block also reads displayMetrics.heightPixels into a local that a comment already admits is unused, since ImageScaler.resizeToWidth takes only the width. I'll drop the activity parameter from DismissDialogListener's constructor, update the call site, and delete the height local. I'll keep a short comment that only the width limits the temporary scale.

The same pattern appears elsewhere. DialogDismissClickListener has an unused activity field and a second constructor that takes a WatermarkDialogListener, so it can take just the dialog. DialogDismissListener also receives `this` needlessly. PhotoBlendActivity's unused `h` locals can go, and so can the `this` arguments to TogglePanelListener, AlphaSeekBarListener and ClearImageClickListener. Every caller of the changed constructors must be updated so the build passes. A test only needs to confirm that tapping "no" still dismisses the dialog and the activity stays open.